The specification builders wrap every lambda in an intersection cast to Serializable, which clutters the code and needs extra imports. These Specifications are built and evaluated in memory and never serialized, so the casts should go while filtering stays exactly as it is.

In SpecificationInfo.append, the per-condition Specification is written as a lambda cast to Specification<T> & Serializable, and the same cast shows up in SpecificationHandler.get for the outer Specification and for the seed that returns null. The cast only makes the lambda serializable. The predicate is built the same way with or without it: predicateBuilder.build, then criteriaBuilder.and on the result. I plan to drop the cast in both classes and remove the java.io.Serializable imports that become unused. In SpecificationHandler I also cut the comment sentence that explains the cast.

Before removing it, I still need to check whether anything depends on these Specifications being Serializable. That could be an HTTP session, a cache, or a remote call, and I have to find it because the compiler won't catch it. A test should confirm that each returned Specification still produces the same predicates. The empty list and the all-skipped case should still match every row. Conditions added after get() should still be included, because the list is read at evaluation time.